The card hand adapter extends an unclear base class and overrides unclear short methods instead of using the standard RecyclerView adapter API. As a result it cannot be attached to a RecyclerView the usual way. Both players' hands should render through a normal RecyclerView adapter, so the game screen works and item counts can be checked in tests.

CardAdapter extends a base named A_2 and overrides a(), c(Y_2, int) and d(ViewGroup). Going by their bodies, these serve as item count, bind and create-view-holder. a() returns handCards.size(), c casts the holder to CardViewHolder and binds the card at that position, and d inflates with attachToRoot false. Nothing about these names says RecyclerView, so the game screen cannot plainly call setAdapter on its hand lists with this class, or read getAdapter().getItemCount(). I'll make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). The bodies stay as they are, and viewType goes unused since every item is a card. I'm not keeping a shim over the unclear base, because the real base class is the point of the change.

CardViewHolder has to extend RecyclerView.ViewHolder too, or the cast in onBindViewHolder and the create return type won't line up. GameActivity sets one adapter on each hand's RecyclerView. A test should build GameActivity and check that each hand's adapter item count equals the size of that player's hand.